Settings category IDs are hard-coded as bare numbers across the interactors; the harvest-type lookup here passes 5 directly. That makes the meaning unclear and lets copies drift apart. Each category ID should be defined once under a readable name and reused everywhere.

Right now getHarvestType in LabInteractor calls mService.getListSettingsByCategory with the literal 5 and the session token. The same literal appears in SettingInteractor's getHarvestType. Other interactors do the same with 1 for area, 2 for province, 10 for article categories, and 11 and 12 for seed and feed brands. The bug risk is one copy being edited while the others are not. A shared constants class in the util package is a better fit than a private field per interactor, because that would still leave the values scattered. The phone prefix in the forgot-password screen gets the same treatment.

Here I import Constant and pass TIPE_PANEN_SETTING_CATEGORY in place of 5. The constant must equal 5 so that the request stays the same. I also want to keep the existing comment accurate. A test should confirm that getHarvestType still requests category 5.